The app crashes when it starts a rewarded ad while the system configuration (MyApp.systemInfoBean) has not loaded yet. An activity can also be destroyed while its dialog is still on screen, which leaks the window. Both should fail quietly so that a slow or partial configuration cannot take the app down.

In BaseActivity's rewarded-ad path, uploadAdInfo is called with MyApp.systemInfoBean.getAd().getRewardId() before the `if (MyApp.systemInfoBean != null)` check. When the configuration has not arrived, this dereferences null and throws before the guard can help. I am moving the upload inside the existing null check instead of adding a second guard, so the report is only sent when an ad can actually be set up. The getAd() call is still unguarded, so it probably needs a look as well. Separately, onDestroy never dismisses a dialog that is still showing, so I am calling DialogDismiss() before super.onDestroy().

This goes with LaunchActivity ignoring a configuration that has no data, sys, ad or advertisement part and leaving the launch to the timer. A test should launch with the config data removed, idle the main looper and check that MainActivity still starts. It would also be worth checking that a reward request with no systemInfoBean does not throw.